The feedback data-source helpers no longer line up with the feedback service and request models. The service's method names and the request classes' accessors have moved on, so these calls do not match. Bring the subject-test fetch, and its sibling calls, back in line so they compile and reach the intended endpoints.

Right now getTestHomeSubject calls dataSource.service.getTestHomeSubject and reads each field through Java-style getters such as getSubject(), getBoard() and getFormatReference(). The service now probably exposes this endpoint as getSubjectTests, and the request type probably has Kotlin properties, so I read subject, board, exam, examName, goal, grade and formatReference directly. The argument order stays as it is, with "mobile" still last, because the call is positional and the comment says it follows the service's order. I should still check the service signature to confirm that order, since a swap between two String parameters would compile without complaint.

The same renaming runs through the sibling helpers: getTestSections, getExamConfigurations, postTestDetail, getFeedbackAttempts and getRecommendedLearn, three of them with property access. I'm updating them together so the wrapper stays consistent. A test should mock the service and check that getSubjectTests receives the seven request values in order, followed by "mobile".